The item classes name their procedure-argument map `$_dependencies`. The dollar-prefixed local is hard to read and breaks normal Java naming conventions. We want a plain, conventional name used consistently across the item classes, with no change in behaviour.

In the souls item, `onDroppedByPlayer` builds a `HashMap` called `$_dependencies`. It puts the dropping player under the key "entity", passes the map to `SoulsItemIsDroppedByPlayerProcedure.executeProcedure`, and returns true. The `$` prefix is legal Java but unusual, and it reads like a placeholder. The same pattern sits in the purestar, dimensional clock, magic trident and Magic2 classes, so I am renaming it to `dependencies` in every one of them. That way the codebase stays uniform instead of mixing two spellings.

This is a local rename only. The map type, the "entity" key, the value passed, the procedure called and the `true` return value all stay exactly the same. While I am in Magic2's `shoot`, I will also give `d0`, `d1` and `d3` descriptive names, again with the arithmetic unchanged. No test should notice any of this. A compile plus one drop-the-item check confirms the procedure still fires and gets the player under "entity".